The generated shape_aspect subtypes use inconsistent names for the inherited attribute fields and their attribute descriptors. In one class they are snake_case, in others aspectName/aspectDescription, and in others opaque a0..a3 or a2$/d0$. Several of these names don't match what they hold. Every subtype should use one consistent set of names that matches the EXPRESS attributes name, description, of_shape and product_definitional. That makes the classes readable and keeps them consistent with each other and with the base class.

In CPath_feature_component, setAll and getAll move the four inherited shape_aspect values through positions 0 to 3 of entityValues[1]. The of_shape reference is resolved with this instance and of_shapeAttribute, and usedinOf_shape calls makeUsedin with definition and of_shapeAttribute. Sibling classes use aspectName and aspectDescription for the same slots, which is misleading because slot 2 is the of_shape reference and slot 3 the product_definitional logical. Others use a0..a3, a2$ and d0$. I am settling on ofShape, productDefinitional and ofShapeAttribute, probably declared once on CShape_aspect, with idAttribute for the id descriptor. That choice lines up each field with its EXPRESS attribute. Keeping per-class names would only keep the drift going.

This is a rename only. The positions, the unset values (null strings, unset_instance for the reference, 0 for the logical) and the getInstance(2, this, ...) call stay as they are. It still needs a check that the base class really declares these names and that no other subclass still uses the old ones. Otherwise the build breaks, or a subclass silently hides a field. Tests should round-trip a ComplexEntityValue through setAll and getAll, check that a null input resets all four fields, and check that usedinOf_shape finds instances referencing a given product_definition_shape.